The helper that extracts a download's filename from a Content-Disposition header keeps its three patterns in an opaque wrapper type, P7.j_2, whose purpose is unclear from the name. Its matches come back as P7.h objects, and their groups are read through casts to P7.f_2. The logic is hard to read, review and extend. We want these patterns and their matches expressed with the standard Kotlin regex API, and the same done wherever else in the app the same wrapper appears. Filename parsing must behave exactly as it does now.

Today FileNames holds three public static patterns: filenameStarRegex for the RFC 5987 filename* form, filenameQuotedRegex, and filenameBareRegex. Each is built as a P7.j_2 with a flags argument of 0. parseContentDisposition tries them in that order. It finds a match with the wrapper's a(str, 0), then reads group values by calling a() on the match and casting the result to P7.f_2. For the star form it takes the charset from group 1 and uses UTF-8 when that is blank. It rewrites "+" as "%2B" in the trimmed group 2 before URLDecoder runs, and falls through to the quoted form if decoding throws. The quoted form unescapes \" and \\. The bare form trims its group. Every non-blank result goes through sanitizeFileName.

Nothing in that flow is wrong. The problem is that the types say nothing about what they are. Someone reading P7.j_2, P7.h and P7.f_2 has to work out that these are a regex, a match result and its group list. I want kotlin.text.Regex, MatchResult, find and getGroupValues instead, because those names document themselves. I'm not dropping to java.util.regex Pattern and Matcher directly. The fields are Regex-typed already in spirit, and other code builds on them. A Kotlin Regex keeps find/matchEntire/replace available and still exposes toPattern() where a raw Matcher is needed.

Behaviour has to stay exactly the same. The pattern strings stay character for character. The old constructor passed 0 for flags, and the new one passes no options, so matching keeps its current case handling. The local ignoreCase RegexOption is computed and never applied, both before and after. Whether "FILENAME=" should match is a separate question worth a look, and I won't fold it into this change. find(str, 0) starts at the same offset as before. getGroupValues yields an empty string for a group that did not take part in the match. Every group read here is mandatory in its pattern, though, so no null-versus-empty difference reaches callers. The group indices 1 and 2 stay the same.

The same wrapper shows up elsewhere, and those places move together. UrlExpiryParser's expiryPattern uses find and groupValues. UrlUtils turns FTP_SCHEME_PATTERN into toPattern().matcher(...).find(), and builds its match result from the Matcher. Its credential masking becomes CREDENTIALS_URL_PATTERN.replace with the existing mapper. FtpListParser uses matchEntire for its unix listing pattern. Redactor's per-match transform casts to MatchResult. Because these are public static fields, any other caller that names the old type probably needs updating too. I'll search for remaining uses of P7.j_2 and P7.h before calling this done.

The P7.m and P7.u_2 string helpers used for blank checks, trimming and replace stay as they are. Swapping them is unrelated to the regex type and would widen the risk.

Tests should pin down the current outputs of parseContentDisposition. filename*=UTF-8''a%20b+c.txt should give "a b+c.txt", with the plus kept. An empty charset, as in filename*=''name, should decode as UTF-8. An unsupported charset should fall back to a quoted filename in the same header. A quoted value containing \" and \\ should come back unescaped. A bare value should be trimmed. Tests should also cover a header in which the star form outranks a quoted one, and null or blank input. Similar spot checks on expiry parsing and FTP listing lines would catch any group-index slip in the companion files.